The pager fragments and the shared list base fragment cast every findViewById result by hand, even though findViewById now infers its return type. The cleanup is to drop these redundant casts so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In VODContainerFragment's view setup, each lookup is wrapped in an explicit cast: TextView for empty_state_text, LinearLayout for lin_empty_state, ProgressBar for bar, MyViewPager for pager and PagerSlidingTabStrip for tabs. These casts only repeat the field types, because findViewById is probably generic over its return type and the compiler can infer it from the assignment target. So I can remove the casts and leave the field declarations and the rest of the flow as they are. That includes the offline branch and tabs.hasChild.

Where a result is used directly, as with setVisibility on emptyText in the Spotlight fragment, View is enough, so the cast goes there too. I keep the cast where a TextView-only method such as setText is called. This is the same cleanup across the other container fragments and BaseListFragment. It changes no runtime behaviour, since a wrong view type would still fail with a ClassCastException at the assignment. The build compiling is the main check. A smoke test that the tabs and empty state still appear would confirm nothing regressed.